The write code in the ECUC parser classes uses local variable names that say nothing about what they hold. Examples are result0 and result1 for the assembled element and the per-node content, a bare e that is reused first for child Content and then for UUID CommentedValues, and in sibling classes names like UUIDS, v1, commented, ecuCCondAttribute and lowermultiplicityContent. Readers keep having to work out what each one holds. I want these locals renamed consistently to descriptive names so the write paths are easier to review and maintain. Behaviour, output and status reporting must stay exactly as they are.

In ECUC_MODULE_CONFIGURATION_VALUES, write() builds its return value in result0. It asks getNodesFromParent for the children and returns result0, still null, if the status is not OK. It then walks a LinkedHashMap named result and puts each per-node Content into result1. A non-null, non-empty result1 is appended to result0, which is created lazily with runParallel. Further down, the per-node writer declares a Content e, reuses it for each child write from SHORT_NAME through CONTAINERS, and returns null on the first bad status. The attribute method declares a separate CommentedValues also called e to hold the UUID values.

Nothing here is broken. The problem is readability. Next to a map named result, result0 and result1 look like siblings of it, yet one is the accumulated return value and the other is a single node's content. Using e as a variable name in two methods for two unrelated types invites confusion, and e is also the usual name for an exception. I am renaming result0 to ret, result1 to content, the child Content to childContent, and the UUID holder to values. The per-node map result keeps its name. It is shared between the loop that fills it and the loop that reads it, so renaming it would spread further than this cleanup needs.

I could also restructure the code, for example by collapsing the ten repeated child write blocks into a loop over writers, or by moving the UUID check into a shared helper, since several classes repeat it. I am deliberately not doing that. A pure rename can be checked line by line as behaviour-neutral. A structural change to generated-looking write code would mix a readability fix with real risk to ordering and early-return semantics. Those are exactly what the comments describe: any child failure aborts the element and nothing is cached, and empty per-node results are skipped so that null rather than an empty element comes back.

The same cleanup applies to the sibling classes so the naming is consistent across the package. In ECUC_CHOICE_CONTAINER_DEF, ecuc becomes content and UUIDS becomes uuids. In ECUC_CONTAINER_VALUE, v1 becomes uuids, and in ECUC_ENUMERATION_PARAM_DEF, commented becomes uuids. In ECUC_COND, the lists conditionFormulaNode and ecucQuerysNode get plural names, as does setFormula's parameter, and the casing of ecuCCondAttribute is fixed. In ECUC_BOOLEAN_PARAM_DEF, lowermultiplicityContent becomes camel case. In every one of these the new name must not shadow a field or a static reference. The one to watch is UUID: it is the attribute handle these classes call as UUID.getValues, so the CommentedValues local must not be named UUID. uuids and values are fine. Other classes in the package probably follow the same patterns and still need a look.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. A null or empty UUID value set writes no attribute. More than one value adds VIOLATED_MAX_OCCURENCE_ATTRIBUTE("UUID", 1, node) and returns the map without UUID. A bad status right after getValues returns early. In write(), ret stays null when every per-node content is null or empty. I need to make sure each reference is updated inside the condition as well as the assignment, such as values.size() > 1 and values.getValues()[0], so that no stale name is left behind.

For tests, the existing writer round-trip tests should pass without any change to expected output. A focused check is still worthwhile. It should confirm that ECUC-MODULE-CONFIGURATION-VALUES with no writable children yields null, that a single UUID is emitted, and that two UUIDs produce the max-occurrence status with no UUID attribute. That pins the behaviour the renamed variables carry.